The agent detail screen loads avatar images and posts the customer-detail request over plain HTTP. Every backend call from this screen should go over HTTPS, matching the other screens being moved over, so that traffic is encrypted and is not blocked by platform cleartext restrictions.

In AgentdetailActivity there are two places that build backend URLs by hand with an "http://" prefix. One is the list item binding, where Glide loads the head image by joining the host with item.getHeadUrl(). The other is the OkHttpUtils.post() call to /api/Appagent/custom_info_detail, which sends common_id, type and exec. Because the scheme is hard-coded as a literal, the simplest fix that fits this code is to change that literal to "https://" in both places. The host and path stay the same.

Pulling the base URL out into a shared constant would be cleaner. Still, the sibling screens are getting the same literal edit, so I'll keep this one consistent with them. I'm assuming the backend serves the same paths over TLS. I also still need to look for any other "http://" strings in this activity, for example ones built from getHeadUrl values that already include a scheme. A check should confirm that the avatar loads and the detail request succeeds over HTTPS.